Project-details fetch and update flows each build their repositories on a different backend class: ProjectDetailsApi in one fragment, ProjectApi or setGroupDividerEnabled in others. Every project-details screen should go through a single shared project service, so they all behave the same and are easier to maintain.

In ViewProjectInstallationInfoFragment, when currentProject is non-null, the refresh path builds a FetchProjectDetailsRepository around a new ProjectDetailsApi. It wraps that in a FetchProjectDetailsUseCase and passes it to fetchProjectDetailsViewModel.getProjectDetails. The sibling fragments do the same job with other types. CreateProjectBasicInfoFragment uses ProjectApi for both fetch and update. CreateProjectInstallationInfoFragment and ViewProjectBasicInfoFragment use setGroupDividerEnabled, whose name says nothing about its role. Having several unrelated backends behind the same repositories is the inconsistency. I want ProjectService as the single backend that both FetchProjectDetailsRepository and UpdateProjectDetailsRepository take.

Here the fix is small. I swap the import from ProjectDetailsApi to ProjectService and construct ProjectService in the fetch call. The null-project early return and the view-model call stay as they are. The other fragments need the same swap in every fetch and update path. I probably still need to check that ProjectService has a no-arg constructor and satisfies whatever type both repositories declare for their constructor argument. A test should confirm that fetching details for a project id still reaches the view model with the same result as before, and that the path where currentProject is null returns without reaching it.